The deep-link referrer manager refers to its Rx types and schedulers through short, opaque names such as bn.b_2, ym.j_2, jn.a_2.b() and an.a_2.a(). This makes it hard to see which thread the referrer is parsed on and where the result is delivered. Those references should use the readable RxJava library names, with no change in behaviour.

Right now the manager keeps a bn.b_2 handle for its subscription. fetchDeepLinkUri builds a ym.j_2<Uri> from parseDeepLink, and the OK branch subscribes it on jn.a_2.b(). It observes on an.a_2.a() and then calls r with onReferrerUri, onReferrerError and onReferrerFinished. From the way the same names are used elsewhere in the project, these map to Disposable, Maybe, Schedulers.io() and AndroidSchedulers.mainThread(). I replace each one with its fully qualified io.reactivex name. I use qualified names rather than imports to match the inline style the file already uses for scheduler calls.

The operator calls stay exactly as they are: t, n, r and Maybe.l. This keeps the change type-only. Renaming them too would mean checking each one against the library API, which is a separate task. The disposal path and the non-OK branch that calls disconnect() are untouched. Other presenters and RandomboxTimer get the same mapping, so the name for each type stays consistent across the project. A test should check that parsing still runs off the main thread and that the URI reaches deepLinkListener on the main thread.